The nickname and avatar tests in AccountTest are flaky. They wait only until the backend's user record changes, then check or depend on the app's cached values, which may not be updated yet. Each test should wait until both the server and the app agree, so it is reliable.

In the nickname test, Backend.waitFor returns as soon as user.nickname on the fake backend becomes "稳健派". The app then still has to handle the reply and set App.Companion.getUser_nick_name(), so the steps that follow, restoring tvNickname and the pause/resume cycle, can run against a stale name. The avatar test has the same race. It waits for user.avatarUrl to be non-empty and only then asserts it equals App.Companion.getUser_pic(). That assertion can fail when the server has saved the file but the app has not yet processed the callback.

The fix is to widen each wait condition so it also requires the app-side value to match. For the avatar, the separate equality assertion goes away because the wait now covers it, and I'll add a comment saying the wait means both sides are done. I keep the key and file-size checks after the wait. If the app never updates, the test should still fail, through the wait giving up rather than through a race. I'll probably check how waitFor reports a timeout.